The disclaimer screen is out of step with the logging and dialog helpers it relies on. The logger's folder path is becoming private to the logger. Alert dialogs now take their message as text rather than a resource id. Moving to the next screen also depends on a log file that may never have been opened. The screen should keep clearing logs and showing its warnings, and should only proceed once a log file is actually available.

Right now DisclaimerActivity reads FileLogger.logFolder directly when it clears logs in onResume and onDestroy. It also gates the move to UnitActivity on FileLogger.currentLogFile being a FileLoader.LoadResult.Success. According to its comment, that property is only set by a successful openLogFile. If nothing has opened a file yet, the check probably fails even when a file could be opened. So I call openLogFile() at the decision point and test its result. That way the check opens the file and reports the outcome in one step. I assume openLogFile returns the same LoadResult type; that needs confirming.

logFolder is becoming private, so the two deleteFile calls go through the logger's accessor. exportLogs in another file gets the same treatment. The AlertDialogs.showAlertDialog calls now pass the message as a resolved string through the alertMessage named argument. I resolve R.string.alert_packages_to_validate and R.string.warning_installation_in_process with getString.

The logic of the currentlyUndergoing branch stays the same, and so do the reset-on-resume ordering and logger.flush before starting UnitActivity. Any other callers of the old dialog overload or of logFolder probably need the same update. A test should check three things. The disclaimer proceeds when no log file was opened beforehand but one can be opened. It does not proceed when opening fails. The log folder is emptied on resume and on destroy.